Excel exports that copy a dashboard's widgets through JSON fail or lose widget detail. A saved table widget should come back as the same kind of widget after the copy, so that scheduled and direct Excel exports can still build their sheets.

Today createScheduleExcel serializes generator.getWidgets() with a plain mapper.writeValueAsString, then reads the JSON back as a Map<String, WidgetBean> through a TypeReference. AbstractDirectExportService.getCloneWidgetBeanMap does the same round trip. On the write side Jackson only knows the runtime map type, so the values are probably treated as untyped Object. If WidgetBean is polymorphic, the type id is then left out. The read side expects WidgetBean and cannot rebuild subclasses such as TableWidgetBean. The result is an error or a widget with its concrete fields missing.

I'll write with mapper.writerFor and the same Map<String, WidgetBean> TypeReference used for reading, so both sides agree on the declared type. Turning on default typing for the whole mapper would also work, but it would change every other use of that mapper. I still need to check that getWidgets() really returns values assignable to WidgetBean.

Tests should put a table widget on a report and run the scheduled buildExcel. Without the renderer, the workbook should hold just one sheet. A global export test should pass widgets written the same way and check the sheet cells for "north|6.5|" and "south|7".